The main screen opens on no section: the device list, which should be the default view listing the account's and this phone's devices with their online state, is missing. MainActivity needs it shown first so users immediately see their devices.

The RouteGroups object keeps a map from path strings to a route type and a target class. Today it holds only the main activity, the main service provider and the two account screens. I am adding a DeviceManageFragment annotated with the path "/deviceManage/deviceList". MainActivity will call showSection with that path whenever savedInstanceState is null. So the path has to be in this map, registered as RouteType.FRAGMENT, or the lookup will probably fail. I register it by hand here so that it follows the existing entries. The generated ARouter group import suggests another registration route, but I do not rely on it.

The fragment itself pulls "/main/Function" through RouterCenter, so the provider entry has to stay. A test should resolve "/deviceManage/deviceList" to DeviceManageFragment with the FRAGMENT type. It should also check that the existing paths still resolve unchanged.